A webview action whose value is a scheme-style URL (something like "myapp://path") is meant to be opened as that URL. Today it always launches the in-app web activity instead, so custom-scheme links and deep links in webview actions never reach their target.

In the WEBVIEW branch, the current code calls Regex("^[A-Za-z0-9\\-\\_]*+\\:\\/\\/.*").matches(this.webview!!) but throws the result away. It then always sets intent to IntentUtils.getAppIntent(context, activityName). The scheme check was clearly meant to decide between two paths, so I'll make it an if. When it matches, I'll build the intent with IntentUtils.getOpenURLIntent(this.webview), presumably the same helper the URL type uses; that still needs a look. Otherwise I keep getAppIntent. I'm not adding a new regex or moving this out of the branch. The existing pattern already expresses "has a scheme", and the non-matching path stays the same.

Separately, the serializer writes this.type.toString() into TYPE. I'll make that a safe call, this.type?.toString(), so a missing type writes null instead of the string "null". Tests should pin down three cases. A value with a scheme such as "https://…" or "custom://x" should yield the open-URL intent. A plain value without "://" should yield the app intent. A null type should serialize without the literal "null".